The request methods on our API classes have names that describe their arguments or a generic fetch rather than what they do. Examples are `loadUserByName` for the gold-level request, `fetchFeedAll` for base settings, `getConfig` for the start-up ad and `loadFinalList` for the Easemob registration call. Reading the main tab screen or any other caller, you cannot tell which endpoint is being hit without opening the API class. Each request method should be named for the endpoint or action it performs, and every caller should be updated so the app and tests still build and behave exactly as before.

The main tab screen fires several start-up requests, and each one calls an API method whose name hides its purpose. The join-meet status check calls `loadUserSummary`. Easemob registration goes through `loadFinalList`. The gold level is fetched via `loadUserByName`, base settings via `fetchFeedAll`, and the splash ad via `getConfig`. The callback types (JoinMeetEntity, BaseStringEntity, ResultGoldLevelEntity, BaseSettingEntity, StartAdEntity) already tell the real story, so the names in MemberApi, FeedApi and CommonApi are what need fixing. At each call site I swap only the method name, to `checkJoinMeet`, `registerEasemob`, `loadGoldLevel`, `fetchBaseSetting` and `getStartAd`. Arguments, callbacks and surrounding logic stay untouched.

I could add well-named wrappers and keep the old methods, but that leaves two names per endpoint and the misleading ones would keep getting used. A straight rename is cleaner. The compiler then finds every caller I miss, since nothing resolves to the old names. This matters because the same methods are shared. `fetchBaseSetting` is also called from X5PostActivity, BaseSettingManager, RedPacketTest and PasswordLoginTest, and `loadGoldLevel` from RewardActivity. Other MemberApi methods in the same pass get endpoint-based names too, such as `loadFriends`, `deleteMessage` and `loadMySides`, along with their callers. Callers of these API methods in files I haven't opened still need a look.

Behaviour must not shift. Only the names change: the request bodies, the URLs each method posts to and the callback handling should stay the same. Behaviour should be covered by the existing tests that use `fetchBaseSetting` to load settings before sending red packets or logging in. They should still pass. It is also worth confirming that each renamed method still hits its original endpoint, such as `ApiUrls.mySideReplies` for `loadMySideReplies`.